The game test suite covers several screens but leaves three flows on the robot untested. The first is switching songs in the dance library while one is already playing. The second is starting a game from the inner world's game list and ending it with that screen's end button. The third is how the inner world shows the robot's voice commands and handles a quiz question that times out without an answer. These flows talk to the robot and are easy to break without noticing. I want end-to-end tests that check what the robot receives and what the user sees in each case.

The suite drives the home screen through `home().tapGame(id)`, follows the started activity with `GameStage.next`, and checks the robot through `stage().robot.state`. The existing tests cover bullfight, shell, laser, thug and similar games that start directly from the home screen. The dance library and the inner world are reached the same way but have no checks. I am adding three tests here, which fit the existing G-numbered scheme as G10 and G11.

For the dance library I start with `MmkvManager.danceTips` set to true. I also write two small files named "1.mp3" and "2.mp3" under `Constant.USER_DANCE_SAVE_MUSIC_PATH`, so the screen treats the first two songs as downloaded. After tapping game 104, I wait until the list shows three songs from the backend, then open the picker with `llLibrary`. The recycler view gets no real size from the layout under Robolectric, so before each `row(i)` I measure and lay it out at a fixed size myself. Picking the first song should make the robot report dance 1001. Picking the second song should first show the "dance_stop_dialog". Confirming that dialog with its `rename_btn` should lead to dance 1002. The last assertion is the one that matters: the dialog alone is not enough, the new song has to actually reach the robot.

For the inner world I add a small `innerWorld()` helper, because two tests open it through game 6. In the game-list test I take the single `InnerWoldGameFragment` and open the list with `innerGame`. Then I click `vw_bg` on row 1, which I expect to be bullfight, and wait for game 101000 on the robot. After that I tap `endMainGame`, confirm the "game_end_game" dialog, and expect the robot's game to be back at 0. The test should require the confirmation step, not just a state change.

The voice and quiz test needs `voice.json` under `Constant.OS_LOCAL_HOME`, because the screen probably reads command texts from that file, which is normally downloaded at start. I write one entry with con_id 7, which the robot refers to when it pushes a voice command. I then push 101300 with the ints 1 and 7 and expect `execute_voice_message2` to read "Sit down". For the quiz, I switch the robot to mode 8000 and push message 11 with a leading 0 and the question text. I expect `look_title` to contain "Mars". Another message 11 with the int 2 should bring up the answer buttons. Next I advance the main looper by twelve seconds so the countdown runs out. At that point the robot should have received answer 0, recorded in `gptAnswers` as exactly `listOf(0)`, and `inner_world_textA` should be GONE. This pins down the unanswered case: exactly one answer of 0, and no choices left on screen that could be tapped late.

On edge cases: the one-second `GameStage.later` after the first song and after bullfight starts is there so the second action does not arrive before the first state settles. Waiting on `peekNextStartedActivity` before `GameStage.next` avoids a race with the start of the dance screen. The new imports are `InnerWorldActivity`, `InnerWoldGameFragment`, `ByteUtils`, `Constant` and `File`. The test also uses `View`, `TextView`, `DialogFragment`, `Looper`, `Duration` and `shadowOf`, and whether each of these is already imported still needs a look.

Other parts of the test support probably need changes too. The fake robot has to record `dance` and `gptAnswers` and support `pushToAuthed` and `changeMode`. The fake backend needs to serve three library songs. I will check those helpers before relying on them.